The date-picker listeners and click handlers in the listeners2 package read and write Calendar fields with bare numbers (1, 2, 5). Several carry comments just to explain what those numbers mean. Please make these calls self-explanatory, with unchanged behaviour. Right now readers have to know the Calendar field codes to check that year, month and day go where they should.

In EndDateSetListener.onDateSet, both branches set the picked date into a calendar using bare field codes 1, 2 and 5. The branches are the supportOwner branch, used by the Micro ATM support tab, and the PosFragment owner branch. Each then calls pickDate on the end-date field. Those codes are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct but opaque. I'll switch to the named constants and add the java.util.Calendar import. Passing the picker's month through unchanged stays right, because it is zero-based like Calendar.MONTH. The values are identical, so nothing at runtime changes, and the early return for supportOwner stays as it is.

The same pattern appears in the sibling listeners and click handlers in this package. These include FromDateSetListener, CalendarDateSetListener, DatePickedListener, BirthDateSetListener and the DatePickerDialog launchers, which call calendar.get(1/2/5). They should all change together for consistency. Where a comment exists only to decode the numbers, that part can go, keeping the note about the zero-based month. The other files that change alongside still need a look for the same codes. A test could pick a date such as day 31 of month index 0 and assert that the calendar reads back the same year, month and day in both branches.